The view model that edits time-off requests still casts the results of NetworkManager.make to Employees and TimeoffTypes, even though the call already returns the requested type. The compiler warns about these redundant casts. They should go, so the code reads cleanly and the build stays warning-free.

When EditTimeoffRequestViewModel loads the employee list from "schedules/employees" and the time-off types from the employee's timeofftypes path, it calls NetworkManager.make with a Class token and then casts the result with `as Employees` or `as TimeoffTypes`. Dropping the casts only compiles if make is generic and returns the type of that token. That is probably why the casts now look redundant, but I need to check make's signature before relying on it. If make still returns Any, removing the casts breaks compilation. In that case the proper fix is to make make generic in NetworkManager, which would mean a second file changes.

Nothing else changes. employees.employees and tfTYpes.valid_timeoff_types are read the same way. Both blocks keep their try/catch handling and their isloading updates. The odd tfTYpes name is unclear, but I'll leave it alone. No new test is needed beyond a build with no cast warnings. Any existing tests that check employeeOptions and timeoffTypeOptions are filled from the parsed responses should still pass.